The curtains DIY animation screen no longer builds. Its layout view IDs were renamed to a type-prefixed style (radio groups, radio buttons and recycler views), and the animation-speed dialog now reports its value differently. The helpers this screen used to load a saved DIY into the editor and to save the current animation also need to live outside the activity. I want the screen to compile again and keep behaving as it does today. Editing mode, custom colour picking, frame editing, speed setting, loading, saving and the first-use guide should all work unchanged.

Today the activity reaches its views through binding fields named after the old layout IDs: customColorList for the custom colour picker, optionsGroup for the editing-mode radio group, and scaleMoveButton as the anchor for the first-use guide. The layout IDs are being renamed across the project to a type-prefixed style, so those fields become rvCustomColor, rgOptions and rbScaleMove. The sibling screens, including the static curtains DIY screen, the TV colour tab view and the video and music fragments, get the same treatment. Nothing else about these views changes. setFragmentManager, addColorCallback and the checked-change listener keep the same bodies. Only the field they hang off differs.

The speed dialog is the one change that touches behaviour. The activity currently passes an anonymous AnimSpeedSetDialog.Callback whose animSpeedCallback takes an Int?. It ignores null, and it stores the value in mAnimDuration only when it is greater than zero. The dialog now takes a trailing lambda with a non-null Int. I am passing that lambda after mAnimDuration. The null branch goes away because the type no longer allows null. The rule that matters stays the same: zero or a negative value leaves the previous interval alone, and any positive value replaces it. I am updating the comment so it no longer mentions null.

Loading and saving move out of the activity's own extension-style calls. In the edit path I build a frame loader from the edit bean and the activity and call load() inside lifecycleScope.launch, which is where loadEditDiy ran before. Saving still happens in a child job on Dispatchers.IO. That job is joined before dismissLoading, so the loading indicator still covers the whole save. The only difference is that a saver object built from the activity now does the work in place of saveDiy. I considered keeping these as extension functions on the activity. Separate classes keep the activity smaller, though, and they fit the direction the rest of the code is heading.

The loader probably needs to create fresh frames with the same defaults the activity uses: wSize from writeChunkSize, hSize of 20, and selected. Rather than copying those defaults, I am widening initNewFrame from private to internal so there is one place that defines what a new frame looks like. That exposes it to the rest of the module, which is acceptable. I still need to check whether the saver also reaches into other private state of the activity, such as mFrameAdapter data or mAnimDuration. If it does, those members need the same treatment, or the saver needs them passed in.

A few things need a look beyond this file. The XML IDs themselves must be rb_scale_move, rg_options and rv_custom_color, or the generated bindings will not match. The R.id.rb_eraser references in the mode listener must still resolve. The guide in the static curtains DIY screen is moving to the setTopView, setMaskColor and setLayout style this activity already uses, so showFirstGuide here only needs its anchor renamed. Any other callers of the old loadEditDiy or saveDiy should be migrated or removed.

For tests, the speed callback deserves the most attention. A positive value should update mAnimDuration, while zero and a negative value should leave it at its previous value. Beyond that, a smoke test that opens the screen in both new and edit modes would confirm that the renamed bindings resolve, that the edit bean's frames load through the new loader, and that saving still runs off the main thread with the loading dialog dismissed afterwards.